The start-up tests only check a first launch, where the guide screen comes before login. Nothing confirms that a returning parent, who is already logged in and has seen the guide, is taken straight to the home screen. That path is the one most users hit every day, so it should be covered.

StartTest currently checks that on a first start the launch screen leads to GuideActivity and then to LoginActivity, using its nextAfterLaunch helper. I want a second case covering the app's state after a real login. To build it, I set the "is_first" shared preference to true, which is probably the flag the launch screen reads once the guide has been shown; I should confirm its meaning against LaunchActivity. Then I log in through TestSupport.logIn with the one-child parent, so the user object is stored the same way the app stores it.

I don't write a fake user into preferences by hand. Logging in through the real screen against the stub server keeps the stored data faithful. The assertion is that the next activity after launch is BaseHomeActivity. It skips SelectActivity because this account has only one child.